The single-sleep checkbox handler `isSingleSleep` in the bed-side selection activities takes its checked state as a parameter named `z`. That name says nothing. Readers have to work out what it means from the listener type. It should have a descriptive name so the handler reads clearly, with behaviour unchanged.

`isSingleSleep` is wired through an `@Event` annotation as a `CompoundButton.OnCheckedChangeListener` for `cb_selectbedspace_singlesleep`. Its boolean parameter is called `z`. When it is true, the handler sets the bed side to 2 on `presenter2`, switches the bed background to `select_all`, and hides the first visible side label. The comment above already calls this flag "checked", but the code branches on `if (z)`. Anyone reading the handler has to stop and match it against the listener signature. I'll rename the parameter to `checked` and update the one use of it in the condition.

This is purely local. The annotation binds the method by type and view id, and the rename doesn't touch the signature's types or order, so the binding stays the same. `SelectBedSpace` has the same handler with the same `z`, so I'll rename it there too to keep the two consistent. The other handlers in these classes are probably worth a look for similar names. No behaviour changes, so the existing checkbox behaviour is what a test should keep passing.